The news detail screen has no test for what happens when posting a comment fails. We want a test that covers this. After a logged-in user writes a comment and the server rejects it, a dialog should say the comment failed and offer to try again. The comment count must stay at zero. This failure path is easy to break without anyone noticing.

The existing NewsDetailPagerTest opens the pager from carouselIntent(). It covers the happy paths but not a failed comment post. I plan to add a test that logs in as test01 and overrides news_id with 799. The fake backend probably treats that id as missing, so the comment POST should fail; I still need to confirm that in the backend fixture. The test taps news_feedback_btn, types "Hello" into write_dialog_input and clicks write_dialog_done. The failure dialog shows up asynchronously, so I wait with AppEnv.waitUntil until the latest dialog is a different one from the input box and contains the act_notice_comment_failed text.

I reuse MPSHuaWeiLoginPagerTest.findText rather than writing another view-tree search. Matching on the core string resources keeps the test independent of locale wording. Then I assert two things. The dialog also offers act_notice_comment_again. The news_comment_btn count still reads "0", which shows a failed post is not counted. The activity is torn down at the end, like the other tests.